Notifications relayed from the apps picked in settings never leave the island early. When a picked app's notification, or a Google Maps navigation step, is dismissed on the phone, its card stays until its own timeout, because only posts reach the island. The navigation card also fails to show its subtext, such as "12 min - 4.1 km". A calendar event loaded while the island is switched off is not shown when the island is switched back on. The weather status icon should show a real weather icon, not the generic fallback.

Right now NotificationListener relays only posts. For a picked app it sends an action_notification local broadcast with data_value true and the StatusBarNotification under data_bundle. It sends a post only if at least 2000 ms have passed since the last one and the package differs from the last one. DynamicService's receiver already has a branch for data_value false that calls removeNotification on the notification overlay, but its comment says removals only come from other senders. In practice nothing in the app sends them. The navigation test hides this gap because it builds the broadcast itself and sends it through LocalBroadcastManager. So it passes even though a real removal never arrives.

The cleanest fix is to have the listener override onNotificationRemoved and relay through the same broadcast with data_value false. A shared relay helper keeps the post and removal paths identical. The receiver already does the right thing with false, so the service side only needs its comment corrected. A removal must not be subject to the 2000 ms or last-package rules. Dropping a removal would leave a stale card, so the only filter on removals is the dataset.

The tests should go through the real listener instead of faking broadcasts. I'll add a small helper that writes the dataset preference, builds the listener and calls onListenerConnected, as Android does once notification access is granted. The picked-apps test then removes the chat notification and checks two things: the overlay list is empty and the 60 hide delay is gone. It should also prove the timeout path still works afterwards. Because of the post rules, that second post has to come from a different picked package, the mail app. It also has to wait 2000 ms of real time first, since lastPostTime uses System.currentTimeMillis, which the Robolectric looper does not advance. The navigation test moves onto the listener too. Its removal still has to clear the 50 hide delay and unpin the maps overlay, and with this fix that comes from onNotificationRemoved. The LocalBroadcastManager import in the test then goes away.

For the navigation card, I'll give the step a subtext and measure the card at an exact width of 1000 with unspecified height. The test asserts that subtextView holds the text and has a width greater than zero. The top layout in NotificationIslandView is vertical today, and that probably leaves no room for the subtext beside the title row. Making it horizontal is the change I expect to fix it, but the measured width is what the test pins down.

For the calendar, the data_notification 1 case in onStartCommand re-reads the enabled flag. When the island turns on, it shows the island and reloads the status layout, but it does not reload data, so whatever loaded while off is never shown. Calling controller.loadData there fixes it. The test should start the service with the island still off and wait for loading. It then enables the island through PrefsStore and sends data_notification 1, instead of using the connect helper, which probably starts with the island already on. After that it waits again and expects the "Dentist" event and the 200 hide delay.

Last, the weather test reads the status overlay's icon drawable as a bitmap. It asserts, through the shadow's created-from resource id, that the bitmap did not come from ic_about. The code that picks the status icon still needs a look to find why it falls back to ic_about.